The update check on the settings screen builds its request chain with single-letter calls such as c(...) and a(...) and package paths like io.reactivex.f.a that are hard to read. It should use the ordinary, named RxJava operators so the threading and lifecycle intent is clear and maintainable.

Right now the check-version GET goes through c(io.reactivex.f.a.b()), then a(bindToLifecycle()), then a(io.reactivex.a.b.a.a()) before subscribing with an ApiObserver. Those names are unclear. The order, though, matches the usual pattern: run the request on a background scheduler, tie it to the activity lifecycle, then deliver results on the Android main thread. I will express exactly that with subscribeOn(Schedulers.io()), compose(this.<String>bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()). I also need to add imports for Schedulers and AndroidSchedulers.

I keep the three steps in their current order so the behaviour stays the same. The lifecycle binding still comes before the switch to the main thread. I am not adding a shared helper transformer. Several other screens repeat the same inline chain and get the same treatment, so staying inline keeps them consistent. Some of those screens probably already import AndroidSchedulers, so I should check each file's imports before adding it. A test should show that onSuccess runs on the main thread and that the request is disposed when the activity is destroyed.